The reply dialog on the received-comments message screen marks its saved draft with the bare number 9, repeated in two places. If someone changes one and forgets the other, unsent replies stop coming back when a message is reopened. The draft type should come from the project's shared constants, so the set and read calls always agree.

When a user replies to a received comment in UserRecieveCommentFragment, the code sets the dialog's restore type to 9 and its restore id to the message id. On the next line it calls getRestoreContent with that same pair to prefill unsent text. The comment there already says type 9 and the id together form the draft key. The number itself means nothing on its own, and the set and read calls only agree because both happen to say 9.

I plan to use a named value from the project's Constant class, something like RESTORE_COMMENT_MSG, for both calls. It needs to exist there and equal 9, which I still have to check or add, so drafts saved under the old key still restore. I'm reusing the shared constants class rather than adding a private field in the fragment because other restore types probably sit there too. That also makes collisions between screens easier to spot. Behaviour shouldn't change, so a test only needs to confirm that a draft typed, dismissed, and reopened for the same message still comes back.